The map builder used to assemble GraphQL field arguments exposes its insert method under an unclear name, `put$7fdbf9dc`, and every query and mutation calls it that way. This makes the argument-building code hard to read, search and maintain, and anyone writing a new query has to know that odd name. The builder should offer an ordinary `put` method, and every call site (queries such as `GetStatusPerServiceQuery` and the mutations) should use it. The argument maps that result, and the response fields built from them, must stay exactly the same.

Right now `GetStatusPerServiceQuery` builds its response fields by chaining `put$7fdbf9dc` calls on `UnmodifiableMapBuilder` instances. An inner builder gets one or two entries, is closed with `build()`, and is then stored as the value of an outer builder entry. The outer map ends up as the arguments passed to `ResponseField.forObject`. Some of these are named locals such as `innerArgs1`, `filledInnerArgs2` and `outerArgs2`. Others are built inline with `new UnmodifiableMapBuilder<>(1)` and `new UnmodifiableMapBuilder<>(2)`. The same pattern appears in `AcceptEulaMutation`, `SetPartyNotificationSettingsMutation`, `ReportPlayerMutation`, and probably more classes.

The problem is only the method name. Its suffix is unclear and carries no meaning, so the chains are noisy and the method is hard to find by name. I plan to give the builder a plain `put` that takes a key and a value and returns the builder, then update every caller. One option is to add `put` as a thin alias that delegates to the old method and keep both. I'm rejecting that because it leaves two names for one operation, and new code could keep using the unclear one. A straight rename is cleaner. The builder class itself still needs a look to make sure no existing `put` overload would collide with the new signature.

Evaluation order matters here. The keys and values are produced by calls like `SeedGenerator.next()`, `LongStateTable.next()` and `RandomSource.next()`, which appear to advance shared state. Reordering or splitting any expression would therefore change what the decoder calls receive. I will change only the method name at each site and leave the argument expressions, their nesting and the `build()` placement untouched. Some call sites use the raw `UnmodifiableMapBuilder` type, so `put` must keep returning the builder for chaining to compile there as well. The string arguments to the decoder helpers stay exactly as they are.

Beyond this file, every class that calls `put$7fdbf9dc` has to switch over, or the build breaks once the old name is gone. That includes the three mutations above and the other query and mutation classes that are not listed yet. A project-wide search for the old name should come back empty when I'm done.

Tests should pin down that the argument maps for `GetStatusPerServiceQuery`'s response fields are unchanged in keys, nesting and values, and the same for a sampled mutation. They should also check that `put` returns the builder so chained calls collect every entry, and that `build()` still produces an unmodifiable map. Finally, a clean compile across all query and mutation classes confirms no caller still uses the old name.